On the product page, we need a regression check for the sticky header. After the user scrolls the product details down and switches to the comment tab, the header (the tab row) should stay a normal bar, one 48dp row high, with the tabs still visible. Today nothing checks this, and a layout change could stretch or collapse the header without anyone noticing. The check should also confirm that the comment tab still works after scrolling: praising a comment updates its count, and the menu button opens the release-comment screen. It should save screenshots of both states for visual review.

The existing tests in ProductTest run against Robolectric through Harness. One of them opens a thread, types a reply and waits for it to show up in the replies list. No test pins down the geometry of the header, the view with id rl_tab, once the product list is scrolled and the ViewPager moves to the comments page. A height only makes sense under a fixed screen size and real layout, so I pin the screen size with @Config qualifiers w360dp-h780dp and use @GraphicsMode NATIVE. The native mode also lets me draw the decor view to PNGs under target/screens, and a small screenshot helper creates that folder first. I expect the bar to be 48dp, and I work it out from the display density with Math.round so that it matches how layout rounds.

The flow: log in, open valsarel://product?id=21, and wait until row 10026 exists. Then scroll the list to the top, then down by 600px, letting Harness advance between steps, and assert the header height equals the bar. Touching comment_group starts a smooth ViewPager scroll. Robolectric won't run computeScroll by itself, so I call it in a loop with time advances. Then I wait for the comment list to fill, and assert that tabs is VISIBLE and the height is still one bar.

To show the tab is really usable and not just drawn, I touch praise_group on the first comment and wait for praise_number to read "1". That assumes the fixture comment starts at zero praises, which probably holds but needs a check. Last, touching rl_menu should leave UIReleaseComment at the top of the NavHelper host. Only the test file changes.